The logging utility in com.galvilio.norleRix.utils is to be called LogHelper rather than Logger2, matching the other *Helper utilities such as SpHelper and DialogHelper. Every caller, in Kotlin and in Java, should use the new name so the project builds and stays consistent.

In this activity, the scroll handler logs the computed moveTo offset through Logger2.logInfo before scrolling the NestedScrollView, and the file imports Logger2 from the utils package. Once the logger is known as LogHelper, the old import no longer resolves, so this file and every other caller have to follow. The rename is mechanical. I change the import and the single call site here and leave the tag, the message text and the scroll behaviour exactly as they are.

I rename the callers directly instead of keeping a Logger2 alias for compatibility, because the utils class is internal to the project and a leftover alias would only keep the inconsistent name alive. Java callers use LogHelper.INSTANCE.logInfo, which probably means the object itself stays a Kotlin object. I still need to search for any remaining Logger2 references, including ones in strings or reflection. The check for this change is a clean build of both Kotlin and Java sources, not a behavioural test.